When a second uncaught exception arrives after the global crash handler has already taken the first, it should be passed on to the handler that was installed before ours and nothing more. It should not be reported again, and it should never fail inside our own handler. Today the later crash can be lost or can throw on a null handler. The tests should confirm that a later crash only reaches the next handler.

Right now `handleUncaught` reads the static `handling` flag, and if the flag is set it calls `previousDefaultHandler.uncaughtException` directly. That call throws a NullPointerException when no default handler existed before ours. The check and the set of `handling` are also separate steps on a plain field, so two threads crashing at once can both get past the check, and both would then reach the listener. I'll make the field volatile and move the read-and-set into a block synchronized on the class, so exactly one thread wins. A thread that finds the flag already set forwards to `previousDefaultHandler`, or to `defaultHandler` if that is null, and skips the call when both are null. The flag still never resets, and I'll keep the comment saying so.

The tests should check that a second crash after the first reaches `passedOn` in order, so the list equals `Arrays.asList(crash, second)`. The upload test must still show exactly one post to the receiver. The global listener test must show that `heard` holds only the first crash.